The job tests wait fixed amounts of wall-clock time before checking what the app shows. That makes them slow, and they fail whenever the emulated reader, the SE or the server answers later than expected. Each check should wait exactly as long as the app needs, and no longer.

In the start-up tests, each scenario starts the app, perhaps picks a secure element, and then calls AppHost.run with a fixed 5000 or 3000 ms before assertShows checks the dialog: the wallet error 49187, the server-connection error, or the invalid SE id. The delay is a guess. If it is too short the test breaks, and if it is long the suite is slow. The same pattern is spread across the other job tests too.

I want every wait to be tied to a condition. The natural home for that is assertShows: it should keep running the app until the expected alert is showing, or give up with a message. Then these three tests can drop their sleeps completely. Elsewhere I am switching to runUntil with a described condition, and to next in place of follow, because next waits for the page to start. A good test should show that the same dialogs and messages still appear with no fixed delay, and that a timeout names what was being waited for.